Subscribing to a stream currently goes through a rendering base class, so the stream types are untyped and the adapter casts its source to that class, which fails for any other source. Subscription should be typed and work with any source, keeping today's error handling.

Right now RenderScriptBase mixes two jobs. It holds rendering state (sharedContext, setTypeface, setAnimatedValue) and it also implements Renderer through execute, which wraps executeImpl. That wrapper rethrows a NullPointerException unchanged and passes fatal throwables to NumericUtils.rethrowFatal. Anything else goes to ErrorLogger.report and is then thrown as a NullPointerException with the original as its cause. ClassSerializer extends RenderScriptBase. ObservableAdapter keeps a Renderer<Object> and casts it to RenderScriptBase to call execute, so any other source fails with a ClassCastException.

I'll move the subscription logic into a new generic RecordStream<T> that implements Renderer<T>. Its subscribe method is final and wraps subscribeActual exactly the way execute wrapped executeImpl. ClassSerializer and ObservableAdapter extend it, and the adapter simply calls source.subscribe. I'm not making RenderScriptBase generic, because that would tie rendering code to stream types. Once this is done, RenderScriptBase drops the Renderer interface and its execute methods. I still need to check any other subclasses that override executeImpl. Tests should pin down that the adapter works over any Renderer source, that a NullPointerException from subscribeActual passes through unchanged, and that any other non-fatal throwable comes out as a NullPointerException carrying it as the cause.